The tap-strip view still reads the tap-area width from a field named tapAreaPercent. The shared viewer settings now name that value tapArea, so this view needs to read the renamed field. Its behaviour must not change: same strips, same hits, same drawing.

SheetTapAreaView works out the strip width in two places. In onAction the width is the screen width times the percentage divided by 100, using integer division. onAction returns 1 or 2 for the left and right strips, depending on the direction, and 3 for the middle. The drawing code uses the same formula with the view's own getWidth(). Both places read setting.tapAreaPercent. The common setting class now stores this value as tapArea, with a comment saying it is a percent of the screen width. BookmarksTable persists it under "_tap_area", and the legacy settings object uses the same name. So the old field name no longer matches the settings type.

I only rename the field access in both spots and leave the arithmetic alone. Adding an alias field to the settings would keep two names for one value, so I won't. Other readers of the old name probably exist elsewhere and still need a look. A test should check that 1080 px at 15% gives a 162 px strip. It should also check that the left and right results swap when the direction is not 1, and that a null sheetView counts as direction 1.